View lookups in the OCR guide popup and in other binding code go through several different homegrown helper classes. They live in different packages and have different method names, though every one of them only finds a child view by id. The popup's lookups should use the standard AndroidX view-binding lookup instead. That way all binding code finds views the same way and the duplicated helpers can eventually be dropped.

OcrGuidePopup finds its try button, image and tips text through ViewFinder.findChildViewById from the binding package. Each result is null-checked, and the id variable is reassigned before each lookup, so the exception at the end names the first view that is missing. Other binding classes use ViewFinder classes from util and views, with names like findView and findRequiredView. So the same job is spread over several helpers. I am replacing the call here with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is not found.

Because ViewBindings returns null instead of throwing, the nested null checks and the id bookkeeping still work as they do now. Only the import and the three call sites change. The other binding files get the same swap, and the leftover helpers can go once nothing references them. I still need to check whether binding.ViewFinder has other callers. A test should inflate the popup layout and confirm the binding is built. It should also confirm that a layout missing one of these ids throws an exception naming that id.